Today, tapping the notification promotion on the front page hands the whole section to the push repository and shows whatever update() returns as the toggle state. This skips the usual topic-subscription flow and records no tracking event with the promotion type. Enabling notifications from the promotion should subscribe to the push topic and record that. The toggle should change only after a successful subscribe.

Right now refreshPage takes a SectionBase, launches in viewModelScope and assigns pushState.value from pushNotificationRepository.update(sectionBase). So the UI state follows whatever update reports, and no subscribe analytics go out. EnableNotificationTopicJob already encodes the behaviour I want. It returns early if notifications are already on, which avoids a duplicate tracking event. On a failed subscribeToTopic it leaves local state alone, so a later run retries. Only after a successful subscribe does it call setTopicEnabled(true), set pushState to true and track last.

I'll have refreshPage take a PageEvent, since that carries the promotion type the job needs. It then runs the job with this view model and sectionBase.promotionType. For this to work, the job must read pushState, pushNotificationRepository and snowplowTracker from FrontPageViewModel, so I'll point the job at those members. They must be visible to it, which I should confirm. The import changes from SectionBase to PageEvent, and the pushState KDoc should say it now only changes through the job.

PageFragment calls viewModel.refreshPage() with no argument from onResume. That needs updating, probably to reload().

Tests should pin down three things. A successful subscribe sets pushState true and tracks once. A failure leaves pushState unchanged and tracks nothing. An already-enabled state neither subscribes nor tracks.